The trust hub state names its fields inconsistently with the rest of the app: `loading`, `selectedOffer` and `success`. Rename them to clearer names (`isLoading`, `offer`, `message`) so every screen reads alike and the trust hub screen and view model are easier to follow.

Today `TrustHubState` holds `loading`, `offers`, `selectedOffer`, `error`, `success`, `isValidated` and `organization`. The class comment warns that nothing keeps error and success exclusive, or forces the selected offer to be one of the offers. I want `isLoading` to match the Boolean style of `isValidated`. I want `offer` for the single chosen entry and `message` for the positive banner text. I am keeping the same types, defaults and field order. I rename the fields rather than add a sealed result type, because the invariants the comment names stay unenforced, and this change is about naming only. The comment gets reworded to use the new names.

Every reader and every `copy(...)` call has to follow the rename. That probably means the trust hub view model and the new screen that shows the loading, error and success banners. All of them still need a look, since named arguments will fail to compile until they are updated. A test should check that the defaults are unchanged: not loading, no offers, no offer, no error, no message, not validated, no organization.